The recovery backup export dialog, like other encryption dialogs, draws its confirm and dismiss buttons through an unclear helper, o30.d. Its meaning and styling are hard to see, and it keeps these dialogs apart from the rest of the Compose UI. They should use the standard Material 3 text buttons.

In RecoveryBackupExportDialog, the confirm slot shows an o30.d button while the backup is not yet saved. It launches saveLauncher with BACKUP_FILE_NAME and is disabled while busy. It stays visible after a failure so it works as a retry. The dismiss slot uses the same helper with onDismiss, also gated on busy. The name o30.d tells a reader nothing. Across the sibling dialogs, o30.d maps to the flat text-style action and o30.c to the outlined one. So here the direct Material 3 equivalent is TextButton, and the import swaps to androidx.compose.material3.TextButton.

I keep the onClick, enabled and content arguments exactly as they are, so the retry behaviour and busy gating don't change. A wrapper that forwards to TextButton would only add indirection again. Other dialogs get the same treatment, with OutlinedButton where they used o30.c. Once no caller is left, the old helper can probably go, but that still needs a check. A UI test should confirm both buttons are disabled while busy and that confirm disappears once saved.